The payment screen no longer builds. The shared UI helpers it uses (show/hide, drawable lookup, boolean helpers) now live in different packages. The settings string lookup moved too. The alert dialog the activity offers has new parameter names, and the billing-address layout renamed the view that shows the address text. I want the payment screen compiling and behaving as before: the billing address title, address and change link show correctly, and the top-up failure and payment success alerts keep the same text, icon, button and cancel behaviour. Checkout is a core flow, so it must keep working.

Today PaymentFragment imports drawable, gone, isVisible, orFalse, show, showIf and then from app.extensions, and NNSettingsString from a top-level bundling import. configureAddressView writes the address into paymentAddressValue on the paymentAddress binding. The failure and success handlers call baseActivity?.showAlert with named arguments message, icon and, for success, isCancelable. The sibling changes in the activity and other views probably move these helpers into app.ui and its utility objects (ContextDrawableHelper, BooleanUtils), use androidx.core.view.isVisible, and put the settings lookups under bundling.SettingsStrings. So this file's imports and call sites no longer resolve.

I want to fix this by repointing each import to its new home, not by adding local copies or forwarding aliases. The other files move the same way, so keeping one import scheme across the codebase is simpler than keeping the old package alive for one fragment. isVisible is the one I need to check. The androidx version is an extension property on View, so any use here must read as a property and not as a call, and its meaning must match the old helper.

For the alert, I pass header, image and cancelable in place of message, icon and isCancelable, assuming showAlert's parameters are now named that way. I should confirm the signature on the activity before relying on it. Because the calls use named arguments, a wrong name fails at compile time instead of quietly shifting values. The failure path keeps its fallback: the PaymentTopUpFailedMessage setting is used unless empty, otherwise errorMessage. The success path still pops the back stack first and keeps the alert cancelable. The address binding field becomes paymentAddressText, which I should check against the regenerated layout binding.

Tests should cover a few things. configureAddressView should put the address's fullSingleAddress into the renamed text view, along with the title and the underlined change link. A top-up failure should show the setting-driven message, or errorMessage when the setting is empty, with the failed-payment icon and button text. A successful payment should pop the navigation stack and show a cancelable alert with the success message, icon and button. Beyond that, a clean compile of the module is the main guard.